The theme detail screens and the theme list adapters wrap their `findViewById` and `getParcelable` calls in explicit casts. The compiler already infers these types from the assignment target, so the casts are noise. They trigger redundant-cast warnings and clutter the view-binding code. I want these lookups written without the casts, with no change to how the screens load their data or views.

In `ActiveThemeDetailActivity`, `onCreate` reads the bundle under "bundle_data_name" and casts `args.getParcelable("theme_download_url")` to `CustomThemeItem`. `initView` casts `findViewById` results to `SimpleDraweeView`, `RelativeLayout` and `Button`. `getParcelable(String)` is a generic method, and `findViewById` is generic on current SDKs (probably the project compiles against one). The assignment target therefore drives type inference, and each cast is redundant. Dropping them keeps the same runtime check. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The null handling stays as it is: a missing bundle or a missing parcelable still gives null, and the activity finishes before `setContentView`.

The same pattern appears in `ThemeDetailActivity` and in the ViewHolder constructors of `SectionRecyclerViewAdapter` and `DownloadSectionRecyclerViewAdapter`, so I'm cleaning those up together. Other files probably need a look too. Existing behaviour is the thing to pin down. The project should build without redundant-cast warnings on these lines, each screen should still bind its preview image and download button, and `ActiveThemeDetailActivity` should still finish when the theme extra is absent.